Opening a second local text file for listening does not behave correctly today. Each text file should keep its own bookmarks, so a newly opened file must start with an empty bookmark list instead of showing the first file's entries. The home screen's now-playing indicator should also take the user to the listening screen for the file that is actually playing, showing its text. It should not open something stale or broken. This matters because users often switch between several local documents in one session.

When a local file is played, DeepVoicePlayerFragment fills selectedForm with the article name as title and a file_hash from FileMd5Prefs. It marks the form payed and wraps it in an ArticleInfo with the local path before calling playFromStart. It never sets price. A local text file is not a store item, so any screen that later reads price from the playing ArticleInfo gets an unset value, or probably one carried over. I suspect that is what goes wrong when the home screen's playstate_gif is tapped and ListenNewsActivity is opened for the current item.

The simplest fix is to give the local form a definite price of zero where it is built, next to payed. Local content then looks like an ordinary free item everywhere downstream. I could instead teach each reader of price to handle a missing value. That spreads the special case, and other callers may still need a look for the same assumption. Setting it at the source keeps ListenNewsActivity and its peers unchanged.

The test should extend the existing bookmark scenario in PlayerBookmarksTest. After the first file's bookmark and play/pause checks, it writes a second file, picks it through the "打开文本文件收听" menu entry, and waits for its text in PlayerActivity. It then opens the bookmark fragment and asserts the list adapter is empty, which pins that bookmarks are per file, presumably keyed by the hash. Finally it taps playstate_gif and expects ListenNewsActivity to show the second file's sentence, proving the older player opens on the current file.